Applying or saving a clock theme does not run on the serial background executor set up for that purpose, so apply and save work is not ordered the way it is meant to be. Separately, the debounced style preview can fire after its swatch bitmap has been recycled, which can crash or draw garbage. Both should behave reliably.

In startApplyTask I lazily build `executor` from WidgetBubbleUtils.getSerialExecutor(model.prefs), then call `new ApplyThemeTask(parts).execute(executor)`. With AsyncTask, execute takes varargs params, so the executor is passed to the task as a params argument instead of being used to run it. The task runs on AsyncTask's default executor and the serial executor is never used. SaveThemeTask in the dialog's positive button has the same mistake. The fix is to call executeOnExecutor(executor) at both sites. The comment there says the save path relies on startApplyTask having set `executor`; if it is still null, executeOnExecutor will probably throw, so that assumption still needs a look.

The delayedPreviewUpdate Runnable is posted with a debounce delay and can run after the swatch has been recycled, for example once the dialog is gone. I add an early return when swatch.isRecycled(). That is simpler than tracking and cancelling every pending post. Tests should check that apply and save run in order on the serial executor, and that a preview firing after recycle does nothing.